The JSON encoder for External selects the encoding alternative with bare integer case labels (1, 2, 3), so the code silently depends on how those numbers map to choices. Make the switch refer to the Encoding choice's named identifiers so it stays correct and readable if the numbering changes.

Right now the switch on encoding_choiceID uses the literals 1, 2 and 3 for single-ASN1-type, octet-aligned and arbitrary. Only the comment above each case links a number to its alternative. If the generated Encoding class ever renumbers its choice IDs, the cases would quietly send values to the wrong branch. That would cast getChosenValue() to the wrong type or write the wrong key. External.Encoding probably already has compile-time constants for each choice, something like single_ASN1_type_chosen, octet_aligned_chosen and arbitrary_chosen. I still need to confirm they exist and are static final ints, because Java only allows constant expressions as case labels. Using them keeps the switch as it is while tying it to the real definitions. The encoded output should not change at all.

While I'm here, getTagSub stores the map lookup in a local variable and then returns it. I'll simplify it to return the lookup directly. The behaviour is the same, and it still returns null for unknown tag names. The other files in this change probably apply the same cleanup. A round-trip JSON test for each of the three encoding alternatives should show that the output is unchanged.